When an abstracts sync fails, the app still records the abstracts reference as if the sync had worked. Because of that, the next sync treats the data as current and does not fetch it again. A failed fetch should leave the reference unchanged so that the next sync retries it.

At the moment `handleResult` in `AbstractResultHandler` handles every non-LOADING status the same way. It calls `service.pref.updateRefs(abstracts = result.data?.abstracts)`, cancels notification 1 and broadcasts the refresh. A failure therefore stores the reference too, and the doc comment says so outright. The stored ref is probably what later syncs compare against, so after a failure we would treat stale or missing abstracts as up to date. The fix is to gate `updateRefs` on `LoadState.SUCCESS`. Cancelling the notification and broadcasting should still happen for any finished state. If a failure never cancelled the notification or told listeners, the LOADING notification would hang around and any UI waiting on the broadcast would stay stuck.

`AbstractSyncService` has the same unconditional `updateRefs(..., summaryId)` path, so it needs the same success check, and its comment needs updating. A test should pin down three things. An error result leaves the stored abstracts ref untouched but still cancels notification 1 and still broadcasts. A success stores the ref. LOADING only shows the notification.